In the rank list adapter, the LINK rank rows decide between showing "连麦中" and "同意" by reading the item's connection state. When a row has no item, this crashes the list. Such a row should not crash the list; it should show the accept label "同意" instead.

In the convert method of ValneTiaAdapter, the CONTROLLER kind always sets btn_rank to "删除". The LINK kind reads item.isconnection directly. It shows "连麦中" when the value is 1 and "同意" otherwise. If item is null, that read throws a NullPointerException, and the whole list breaks during binding instead of just that row. The simplest fix is to guard the read inside the condition. A row with no item then falls through to the default branch and gets "同意", the same label as any other non-1 value. I could return early for a null item instead, but that would skip the addOnClickListener call for btn_rank, so I keep binding the row. The comment should also say that a missing item gets the accept label.

Other code is changing around this. The dialogs now match clicks on btn_rank instead of tv_btn. ValneTiaDialog's onLinkAgreed already returns early on a null info, so a null row's "同意" click probably does nothing there. LiveControllerListDialog's click handler reads item.userid without a null check, and that still needs a look. A test should bind a LINK row with a null item and expect "同意" with no crash. It should also bind rows with isconnection 1 and 2 and expect "连麦中" and "同意" respectively.